An event whose start date can't be parsed still ends up in the calendar event list with no start time, and the list screen groups events by their start. Such events should be left out of the list, while other events in the same feed still load.

Today the CalendarEvent constructor catches the ParseException for the start date, logs it when LOCAL_LOG is on, and carries on into the next try block. That leaves an event with no start, and probably no usable duration strings. buildFromJSONArray then adds every constructed event. This matters more now because the list activity will read event.mStartDateTime to work out the year for each section header. A missing start would likely fail there, or at best land in a meaningless section.

I could have the constructor throw, but the documented contract is that one malformed element fails the whole array. I don't want a merely unreadable date to discard every other event. So the constructor returns early once the start fails to parse. buildFromJSONArray skips events whose mStartDateTime is null and still throws on structurally bad elements, and I'll note this in its javadoc. The test should pair an element whose startDateTime is "June 5" with a valid one and expect exactly one event back.